The shared file helper's contract does not match what its callers need. Today deleteDirectory only returns false when something cannot be removed, so callers that want to log or handle the failure cannot tell why it failed. copyFileBytes reports success as a boolean, but callers want a numeric status: 0 for copied, -1 for failed. Two helpers are also missing: one that reads a text file bundled in the app's assets into a string, and one that gives a named folder under the AGPS folder, which also holds test firmware and vendor data files. Callers that only want a yes/no answer must keep working.

Right now deleteFile and the folder-emptying helper both go through deleteDirectory. deleteDirectory recurses into the children and returns whatever file.delete() says for the top entry, so a child that cannot be deleted is silently ignored. deleteFolder is a thin alias for it. copyFileBytes returns true or false, and copyDirectory ANDs those results together. Callers that need the reason for a failed delete, or that check a numeric copy status, have nothing to work with.

I will make deleteDirectory throw an IOException naming the file whenever file.delete() fails. Because the recursive call is not caught, the first child that cannot be deleted aborts the whole walk. A missing file or a null argument still returns false without throwing. I keep the boolean style for everyone else by having deleteFolder catch the IOException and return false. deleteFile and the emptying loop then switch to deleteFolder, so their behaviour stays quiet. The other approach would be a second throwing method with a new name, leaving deleteDirectory as it is. I don't take it, because callers elsewhere already expect deleteDirectory itself to throw. CameraStorageUtils.deleteFileQuietly now has to catch IOException. Any other caller of deleteDirectory will fail to compile until it catches or rethrows, so I need to search for them.

copyFileBytes becomes an int: 0 when the copy succeeds, -1 on IOException. copyDirectory compares the result with 0 so it keeps returning a boolean. The asset reader opens the stream with try-with-resources, reads in 8192-byte chunks, decodes the bytes as UTF-8, and returns null on any IOException. The AGPS helper builds a File under LogPath.agpsDir, calls mkdirs, and ignores the result. This needs a Context import. I should also check that InputStream and StandardCharsets are already imported in this file, and that LogPath.agpsDir exists alongside the other LogPath fields that callers now use.

Tests should pin the following:
- deleteDirectory on a missing path returns false without throwing.
- A file that cannot be deleted makes deleteDirectory throw, while deleteFolder and deleteFile return false for the same file.
- Emptying a folder leaves the folder itself in place.
- copyFileBytes returns 0 and copies identical bytes, and returns -1 when the source is missing.
- copyDirectory still returns true for a full tree copy.
- The asset reader returns the text of an existing asset, including non-ASCII characters, and returns null for an unknown asset path.
- The AGPS helper creates the folder when it does not exist.